The AppContainer property that holds the shared Json instance is named `dispatcher`. The name suggests a coroutine dispatcher or event dispatcher, which misleads anyone wiring providers. It should be renamed to say it is the JSON serializer, and every caller should follow.

In AppContainer, `val dispatcher = Json` is passed to DatabaseEventWriter and RenmeDorProvider. The scope classes (TalteNoScope, LapsDialogScope, PronunciationScope, TestingMethodScope) read `AppContainer.getInstance().dispatcher` and pass it as the first argument to their state providers, alongside `baseComponent`. Nothing about the value is dispatching. It is the Json serializer object. I'll rename the property to `json` so the call sites read correctly. Wrapping it in a typed alias or adding a second property would leave the old misleading name around.

This is a pure rename, so behavior stays the same. The property keeps its position in AppContainer, so initialization order is unchanged. That matters because `bootstrapper` and `player` are built from it, and the last init block depends on all properties being assigned. Every reference to `dispatcher` across the project has to change at once, or compilation breaks. Other screen scopes probably use it too, so a project-wide search is needed. The successful build is the real test here, with no new runtime assertions.